If the screen rotates while the photo picker is open, the picked images are lost. The activity is rebuilt, and the picker's result arrives before the import launcher is registered again, so no document gets made. Picks made across a rotation should still import as usual.

Right now BaseActivity's onCreate and onSaveInstanceState never touch activityResultRegistry. When the activity is rebuilt, the registry starts with no key-to-request-code mapping. The launcher keys also come from a per-activity counter, so there is no guarantee the rebuilt launcher gets the same key. A result that arrives after the restore but before resume cannot be matched to any key, so it is dropped. The fix has two parts. First, the registry saves its key and request-code pairs in onSaveInstanceState and restores them in onCreate. The restore must run before super.onCreate so the mapping exists before anything else handles the bundle. Second, the launcher keys come from the composition position, as rememberSaveable does.

A result that is matched while the launcher is missing has to be held. The disposable effect then delivers it once the launcher is registered again. On restore, an entry must not overwrite a key or request code that is already present. A null bundle has to be tolerated. The test should reproduce the sequence of a changing configuration, saving state, creating again, receiving the result before resume, and then resuming. It then checks that one page reaches READY.